The consent screen helpers in UiHelpers do not hold together. The "manage topics" card builds its content through a lambda class whose constructor takes the typography, colors and dimens in an order and type that do not match the panel content it should render. The uppercase category header pulls its font from an unclear static field instead of the app's primary font family. The clip on the full-height panel passes fewer values to the rounded-corner helper than it takes. I want these three spots to build and to render the intended card content, header font and corner shape.

Three places in UiHelpers need fixing. When the manage-topics branch is taken, it adds a spacer and then a SelectableCard with accent button colours and onManageTopicsClick. Its content comes from rememberComposableLambda keyed 2022793155, built from Cf.m_2(typography, colors, dimens). The category header uppercases the name with Locale.ROOT, which keeps the Turkish i from changing case, and then draws it with Material3.Text using a font held in af.a_2.a. The full-height box clips itself with composeinterop.ComposeInterop.roundedCornerShape(0, cornerRadius, cornerRadius, 9), where cornerRadius is 6.

For the card, the content should be the shared panel lambda, app.compose.components.PanelLambda. It takes colors, dimens and then the typography, and it wants the typography as an app.typography.ResourceHolder. The local typography is not typed that way, so I cast it at the call. Probably that cast always holds, but I should check that the value reaching this branch really is a ResourceHolder, because a wrong guess fails at runtime, not at build time. I leave the group key, the `true` tracking flag, and the flags passed to SelectableCard (0xc00000 | dirty << 15 & 0x380000, 55) exactly as they are. Changing the lambda class should not change how the composer tracks the group. The closing spacer still goes through b2_2.o with endNode set to true, which draws the spacer and then ends the column's node.

For the header, the font should be named by what it is: FontFamilies.primary, typed as a FontFamily. An unclear field whose type only happens to line up is not good enough. Everything else in the Text call stays the same: the accent colour, the style built from the consumed theme and the current provider's float, and the trailing 130936 mask.

For the clip, the helper takes four corner values and then a mask. The current call has only four arguments, so either it does not match or the 9 lands where a corner should be. I want the top-start at zero, the two rounded corners at cornerRadius, the last corner at an explicit 0, and the 9 back in the mask slot. It is worth reading the helper to confirm which corner each position maps to, and what the mask 9 leaves at their defaults.

A test should render ManageTopicsCard with the manage-topics branch on and check that the card shows the panel content and calls onManageTopicsClick when tapped. It should also check that the category header uses the primary font and uppercases an "i" the same way in a Turkish locale. A screenshot of the full-height panel would pin down which corners are rounded.